The definition that builds the voucher success screen's view model is called ParamPairViewModelDefinition. That generic name says nothing about what it constructs, so it is hard to find and easy to mistake for a shared helper. It should carry a name that ties it clearly to VoucherViewModel, and the Koin registration should keep working exactly as it does now.

Right now the Koin module registers VoucherViewModel with a lambda that hands the scope and parameters to ParamPairViewModelDefinition and casts the result to VoucherViewModel. That object implements Function2 of Scope and ParametersHolder. Its comment says it reads a (String, Double) pair, and it starts by pulling a voucherId string from position 0. Nothing in it is generic: it is the voucher view model's factory. The other registrations in this module already follow the XViewModelDefinition naming, for example CountrySelectViewModelDefinition and IxlatiaViewModelDefinition, so VoucherViewModelDefinition fits that pattern.

I am renaming the object and moving it to a matching file. The behaviour stays the same. In this module that means changing the import from cz.ixlatia.app and the call inside the viewModel block. I am keeping the explicit lambda and the cast rather than switching to definition = VoucherViewModelDefinition(). That way the change stays a pure rename, and the params still pass through. Any other reference to the old name in the project still needs a search. A test should resolve VoucherViewModel with a String and a Double parameter and confirm that it still builds.